Our ad code writes diagnostics through two separate logger classes in the logging package, Logger in some places and Logger2 in others, and callers even reach them in different ways. The interstitial, rewarded and banner classes therefore log inconsistently, and anyone adding a log line has to guess which logger is the right one. We want every one of these classes to log through one shared logger. The messages, their format arguments and when they are emitted should stay exactly as they are, so existing log output and anyone reading it are not affected.

In InterstitialFastAd every diagnostic goes through Logger.Companion.log with a printf-style message and arguments. Examples are the "interstitialFast load called %s" line in the load path, the display-failure message in handleDisplayFailure, the protection-timer messages in enableProtection, the seven lines in logLoadDiagnostics and the segmentation reset message in resetSegmentation. The class imports logging.Logger for this. Sibling classes such as InterstitialAdController2, RewardedAdManager and MaxBannerAd import logging.Logger2 instead and call it as Logger2.logger.log or Logger2.instance.log. So the same job runs through two classes and three access paths, which is the inconsistency I want to remove.

My plan is to point all of these call sites at one logger class, AppLogger, in the same logging package. In this file that means swapping the import and changing each Logger.Companion.log call to AppLogger.Companion.log. The message text and the argument lists stay exactly as they are. I am deliberately not rewriting any message, even odd ones. For example, the "state, isInterstitialStartLoad: %s %s" line passes loadStarted and showCalled, and the "interstitialFast onAdDisplayed" text sits in invokeCallback. Changing wording here would mix a rename with behaviour changes and could break anyone grepping existing logs.

I considered keeping Logger and Logger2 as thin wrappers that forward to the new class, or adding an alias so old call sites keep compiling. That would make the change smaller. But it leaves the two old names in the codebase, which is exactly the confusion I am trying to remove. A straight rename at each call site is mechanical and easy to review.

I also keep the access shape each file already uses: Companion here, and logger or instance in the other files. The unified class therefore has to expose all of those entry points, probably as a Kotlin companion plus JVM-visible static fields. I still need to check that AppLogger really provides Companion.log, logger and instance with a varargs signature callable from Java. Otherwise these Java files will not compile. Collapsing the three access styles into one can be a later cleanup.

There are a few edge cases to keep in mind. invokeCallback is static, and enableProtection logs from inside an anonymous Action. Both only use static access to the logger, so neither depends on instance state. Several calls pass no format arguments at all, such as the "Creative id generated" line and the segmentation messages. The new log method has to accept those the same way Logger did. RewardedAdManager passes more arguments than placeholders in its failed-to-load line, and the new logger should tolerate that as Logger2 presumably did. Beyond the files I am touching, other classes probably still import Logger or Logger2. I need to search the project for every remaining reference before deciding whether the old classes can be deleted.

For testing, the main thing to lock down is that the project compiles with no remaining references to the old names. The second is that log output is unchanged. A test that captures what AppLogger emits should check that a few representative calls produce the same formatted text as before. Useful cases are the load-called message with its params map, the no-argument creative-id message, and a call with more arguments than placeholders. A quick run of an interstitial load and show should also show the familiar "interstitialFast" lines in the log.